Keep-alive connections fall apart after the first message. Serialized requests and responses carry an extra CRLF after the body, so the next message starts two bytes past where Content-Length says it should. The request's port and keep-alive accessors also just return unrelated stored fields. The port should come from the Host header, and keep-alive should follow HTTP's rules for the version and Connection header. This lets several messages be read back-to-back on one connection.

Right now `getPort` returns `statusCode` and `isKeepAlive` returns the `response` flag. Neither reflects the request itself. The field names here are unclear and don't line up with the getters. I'll derive the port from `hostLines`. If it's empty, there is no Host header, and I return -1. Otherwise I take the text after the last ':' and, if `DigitUtil.isDigits` accepts it, parse it; otherwise I fall back to 80. Using the last colon makes "[::1]:8080" yield 8080, and a bare "[::1]" or "example.com" yields 80. A trailing "host:" depends on what `isDigits` says about an empty string, and I should check that. For keep-alive, HTTP/1.1 and later persist unless the `connection` header is "close"; earlier versions persist only on "keep-alive". I compare case-insensitively. A malformed version stays 0.0, so it counts as non-persistent. To keep a garbled version string from throwing instead, `HttpVersion` needs to catch `NumberFormatException`.

The framing bug is the trailing `concatTwo(res, "\r\n")` after the body, in both the request serializer and `HttpResponseMessage`. Nothing may follow the body, so both calls go. I'll leave the response's else branch alone, since that CRLF is the blank line ending an empty-bodied header block. Tests should cover: Host with a port, without a port, and missing; keep-alive across 1.0 and 1.1 with close, keep-alive, mixed-case values, and no header; and serialized output ending exactly at the last body byte.